When a blocking dynamic-feature install goes wrong, the block-installing flag can stay set. This happens when the download fails through the failure callback, and when user confirmation is required but no activity is left to show it. The caller then gets no error, and later installs stay blocked. Every terminal outcome of a blocking install should clear the block and report an error.

Today a blocking install calls setBlockInstalling(true) up front. The comment says the flag is only cleared on the FAILED and INSTALLED states. The failure callback sends the monitor event and calls notifyError("downloadFailed:" + e), but it leaves the block set. In the REQUIRES_USER_CONFIRMATION branch, the confirmation dialog is only started when the weak activity reference still resolves. If the activity is gone, nothing happens. The session just sits there, the flag stays true, and the caller never hears back.

The plan has three parts. First, clear the block in the failure callback before calling notifyError. Second, add an else branch for the missing-activity case. It applies only when the request does not ignore user confirmation, because a request that skips confirmation should not be treated as cancelled. That branch should call syncUserConfirmCancelStatus so the manager records a user cancel, release the block if it was set, and notify an error saying the activity was destroyed before confirmation. Clearing the flag only for blocking installs matches how the existing FAILED handling guards on the same condition. I also need to update the comment to list the new release points. The other PlayAliyunDynamicManager variant needs the same fix, and its FAILED state should also notify an error.

Tests should check three things. A failure callback on a blocking install leaves the block cleared and reports an error. A confirmation request with a dead activity does the same. A request that ignores confirmation is not touched by the new branch.